Publishing or editing a purchase demand only sends a flattened summary: a combined quantity string and a price-range string. Fields like alias, backup info, area indexes, dates, purpose and contacts are dropped. Reopening a saved demand for editing should show everything the user entered.

Right now submitToServer in EditDemandActivity calls dataManager.publishOffer with info type "2". It packs quantity + unit into one string and builds minPrice + "-" + maxPrice + "元/" + priceUnit as a display string. It also passes an empty trademark. Because of that, the server can't return the separate values, and fields the activity already holds (anotherName, backupInfo, areaIndexes, provinceIndex, startDate, endDate, purpose, contact details, linkManType, secretType) never leave the device. The better fix is a dedicated demand call that sends each field raw under the keys the 713 request expects, such as quan_heft, unit, min_price, max_price, p_index and link_man2. I won't keep stretching publishOffer, because supply has its own field set and is moving to its own submitSupply call. The new call also carries userId. cmpbuyId stays empty for a new demand.

The data manager needs a matching submitDemand that forwards to ApiRequester. I also need to confirm the arguments go in the declared positional order, because they are all Strings and the compiler won't catch a swap. The test should publish a demand with an alias and a Henan city, check that p_index is "4101", then reopen it by cmpbuy_id. The reopened form should show the alias, the city, the province, the separate quantity, unit and price values, and the demand-date label.